When a desert snake is created during chunk generation, it is supposed to bring an extra snake along with it. If the chunk is saved and reloaded before that extra snake actually appears, it never shows up. World generation then depends on whether a save happened in between. The pending bonus should survive save and load, so the extra snake still spawns after the snake is reloaded.

Snake keeps a bonusSpawnPending field that is presumably set in finalizeSpawn for CHUNK_GENERATION spawns and consumed on a later tick to produce a second snake. Today addAdditionalSaveData writes only the superclass data and the memory, and readAdditionalSaveData restores the memory and refreshes CAN_FEED, so the flag is lost when a snake is written to disk. A freshly generated snake is very likely to be saved with the chunk before it ticks, so a reloaded one loads with the flag false and the bonus is silently dropped. The fix is to persist the flag next to the memory data: write it as a boolean and read it back with getBooleanOr defaulting to false. Older saves that lack the key then load as "no bonus pending", which is the safe reading and avoids spawning extra snakes into existing worlds. I don't want to recompute the flag on load from spawn reason, because the spawn reason is not kept on the entity afterward.

The test in NaturalSpawningTest should pin down the round trip. I create a desert snake with the CHUNK_GENERATION reason and finalize it under a fixed random so the bonus branch fires. I save it without its id into a TagValueOutput and load that tag into a fresh snake placed in the level. After one tick there should be exactly two snakes, which proves the pending bonus crossed the save boundary.